Several tests, including AccountTest's OTP test, reach into ApiClient's OkHttp client to wait for in-flight calls, each repeating the same cast-and-dispatcher chain. Some check only running calls and miss queued ones. Waiting for the app's calls should be one shared step that covers both.

In AccountTest, the test that leaves the screen while the OTP is asked for first fetches okhttp3.Dispatcher by casting ApiClient.getRetrofit().callFactory() to OkHttpClient. It holds the server, clicks btnRegister, releases, and then waits only until runningCallsCount() is zero. HistoryFeedbackTest and StartAndHomeTest repeat the same pattern. AppTestSupport.phone already waits on both running and queued counts. That makes the per-test waits weaker than the setup wait: a call still queued after release could answer in the next test. The cast is also copied in every file.

I'll put two static helpers in AppTestSupport. One, calls(), returns the dispatcher. The other, waitForCalls(what), waits until both counts are zero, and phone itself will use it. Each test's local dispatcher then goes, and its final wait becomes waitForCalls with the same description. That keeps the messages readable on a timeout. StartAndHomeTest also stops importing ApiClient. The idle() that follows stays, so the main looper still delivers the answer. The OTP test should still pass with no dialog and no crash.